On the search condition screen, a range that has only an upper bound is shown as a plain "不限" when the screen opens from the saved condition. This applies to age, height and income. Pressing confirm then parses that text and saves the range as fully unbounded, so the upper bound the user picked is silently lost. A saved range with only an upper bound should show both sides, for example "不限 - 27岁". Confirming again without touching anything should keep the saved bounds as they are.

When the activity starts, it loads `mSearchCondition` from the cache, or a fresh `SearchCondition` if nothing is cached. It then builds the text for `tv_age_selected`, `tv_height_selected` and `tv_income_selected` from each pair of bounds. There are three branches. If both bounds are -1, the text is "不限". If the lower bound is set, the text is "<lower> - <upper or 不限>". In the remaining case the lower bound is -1 but the upper is set, and this branch also produces just "不限". The comment above the code even describes this: "不限" whenever the lower bound is -1. Since confirm() reads the displayed text back, an upper-only range turns into both bounds -1 on the next save.

The fix is to make that last branch render "不限 - <upper><unit>", using 岁, cm or k to match the other branches. I will also update the comment to list all three formats and say that "不限" alone means both bounds are -1. Another option is to stop parsing text in confirm() and save the stored ints directly. That is a larger rework, though, and the comment already says the display text is the format confirm() relies on. Keeping the text faithful is the smaller change. I still need to check that confirm() actually parses a "不限 - <n>岁" form on the lower side; if it does not, it has to change too.

A test should pick only the upper age bound in the dialog and save. It should then reopen the screen and check the text reads as "不限 - <n>岁". Finally, it should confirm without changes and check the cache still holds ageLess -1 with the same ageGreater. Height and income use the same shape and would probably deserve the same check.